Every test class currently picks the stock Robolectric runner on its own, so there is no single place to apply setup that all app tests share. I want every test class, including the drawer activity tests, to run under one project-wide runner.

Right now this drawer test class, like the other test classes, is annotated with RobolectricTestRunner directly. Any behaviour I want across the whole suite, such as common environment setup, would have to be copied into each class. A custom runner in com.lanretro.apps gives me one hook instead. It should extend RobolectricTestRunner so that per-class annotations like @GraphicsMode and @Config on the start-app class still take effect. That is better than a base class or a JUnit rule, because every test already declares @RunWith and swapping the class name is the smallest change.

This file only needs its runner import and annotation changed. Its use of ShadowToast and the Duration import stay as they are. Other tests move from waitForToast to a toastAfter helper that takes the triggering action, so toast capture probably needs rework alongside this. The test is that the whole suite still passes under the new runner.